In the unreviewed-route fallback of MyanmarRoadDatabase, the local names `elevMinus` and `elevPlus` hold the origin and destination elevations. The names read like a sign or ordering and hide which end is which. They should plainly say origin and destination, so the uphill/downhill logic is easy to check. Behavior must stay the same.

When a route is unreviewed, the code reads `origin.elevationMeters` into `elevMinus` and `dest.elevationMeters` into `elevPlus`. It computes `diff = elevPlus - elevMinus` only when both are non-null. A difference strictly above 400 gives UPHILL, strictly below -400 gives DOWNHILL, and the nearby comment says exactly 400 stays NORMAL. The minus/plus naming is confusing because it suggests negative and positive values rather than the two route endpoints. A reader has to trace back to the assignments to confirm that the subtraction runs destination minus origin, which is the sign the UPHILL branch depends on.

I'm renaming the locals to `originElevation` and `destinationElevation` rather than just adding a comment, so the intent is readable at the point of use. The null check, the subtraction order and the thresholds stay exactly as they are. Tests should pin down that 100 m to 1400 m is UPHILL, that a difference of exactly 400 is NORMAL, that a large drop is DOWNHILL, and that a missing elevation on either end still skips the estimate.